When the splash screen closes, the app can open the next screen twice. This can be the guide or the home/login screen. Two routes trigger it: the splash animation ending and the app-update check replying, or the update dialog being dismissed. Only whichever of these arrives first should move on, so the user sees one next screen.

Right now `startActivtyHome` can be reached from more than one place. One is the end of the splash animation. Another is the `appUpdate` callback in `getAppUpdate`, whose own comment already notes that the next screen may be started twice. The update tip dialog's cancel listener also calls back into `startActivtyHome` on a `SplashActivity`. Each call reads `PREF_USER_GUIDE_SHOWED` and starts an activity, so two arrivals push two screens. I could track the race with a boolean field, but `startActivtyHome` probably finishes the activity once it starts the next one. That is likely, and I should confirm it. If so, `isFinishing()` already records that the splash is done, and I don't need new state.

So I'll return early from `startActivtyHome` when the activity is finishing, and drop the now-stale warning in `getAppUpdate`. A test should run the splash on first launch, wait until it is finishing, and then check two things: GuideActivity was started, and no second activity start follows.